The email login page's password check calls a format helper that the shared password/text helper class no longer provides, so the page fails to build. It should use the shared password rule (printable characters, no spaces) so every account page validates passwords the same way.

Right now `EmailLoginFragment` checks the password with `PasswordValidator.isValidFormat(stringValue)`. That method is not in the consolidated `PasswordValidator`, which exposes a single `isValid`. `isValid` returns false for null. Otherwise it requires one or more characters in the range 0x21–0x7e, which is printable ASCII without spaces. Its comment says the length rule belongs to the page. That matches this fragment: after the format check, it rejects lengths below 6 or above 16 with the inherit-pwd error. The fix is to call `isValid` at this site and keep the order of the checks. I could add an `isValidFormat` alias instead, but that would leave two names for the same rule. The other callers are already moving to the single names (`highlightText`, `fitText`), so I'm following that.

Edge cases: an empty password fails `isValid` because of the `+` quantifier. It probably never reaches this branch anyway, since an earlier branch shows the password tips. A password containing a space, or a non-ASCII character, now gets `hydra_email_format_error`.

A test should pin down three cases:
- a 5-character printable password gets the length error, not the format error
- 6- and 16-character printable passwords pass
- a password with a space hits the format message

I should also search for any remaining references to the old helper names.